The goods detail data source requires non-null strings for the category rule id, the alias and the similar-goods sort field and sort type. Callers whose values may be missing cannot pass them through and have to invent placeholder strings. These parameters should accept absent values.

In GoodsDetailDataSource the recommended-goods loader takes categoryRuleId and alias as String. findSimilarGoodsPage takes alias, sequenceField and sequenceType as String. Callers that hold ids which may be null, such as those converted with the new Any?.toSafeString() helper, can't hand them over directly. They have to coerce them to something like an empty string, and that would then be sent as a real value. I'm making those five parameters nullable and leaving recommendScene as a required String, because nothing suggests a caller needs to drop it.

I still need to look at how the bodies use these values. If they go into request parameters, I should confirm the GoodsDetailApi signatures accept nullable strings, or update them so a null is omitted rather than sent as "null". Any existing !! or ?: "" at call sites can then go away. A test should check that calling either method with null alias or sort fields builds a request without those fields and still delivers the result to the callback.